The hole screen and several other screens read the `Match` parcelable out of bundles through a class from Google Play Services' internal measurement package. That class is not a supported API and its name says nothing about what it does. The score-loading task, its callback and the recovery-file field also go by names that no longer match the rest of the project. The hole screen should read saved and launching state through the app's own utilities and use the project's current scoring and storage types. Match restoration, hole loading and finishing a match must behave as before.

Right now HoleActivity restores its `Match` in four places by calling `B1.k(bundle, "Match", Match.class)`. In onCreate it reads the intent extras on first launch and `savedInstanceState` after recreation. In the activity-result branches for request codes 17 and 16 it reads the returned extras. `B1` is imported from `com.google.android.gms.internal.measurement`, an internal package of a third-party library that can shift between releases without notice. Its method name `k` gives no clue that it is a version-aware `getParcelable`. The same call pattern appears in StatisticsActivity, GameCardActivity, GameCardFragment, HoleMapActivity and FinalActivity. So the fix belongs in one app-owned helper that all of these screens share, not in a local workaround in this file.

I plan to route every one of those reads through `Bundles.getParcelable` in `app.util`. It takes the same bundle, key and class arguments, so each call site keeps its key ("Match" here) and its cast. The sibling screens are moving in step, and where they used `e2_2.i` for the connectivity check they now call `NetworkState.isOnline`. HoleActivity does not use that check. Its only dependency on `B1` is the import and these four reads, so the import can be dropped once all four are converted.

Hole loading is the second piece. Today the activity holds a `HoleScoreTask` from `tasks`, builds it with the activity and match, sets `callback` to `new ScoreTaskCallback(0, this)`, and calls `execute(holeIndex)`. The project's scoring code now lives in `ScoreLoadTask` under `scoring`, so the field type and the constructor change to that. For the callback, HoleActivity already owns a `HoleHolder`, and I want `HoleHolder` to receive the loaded scores directly. I will assign `new HoleHolder(this)` as the task's callback and drop the `ScoreTaskCallback` import.

I also need to confirm a few things elsewhere. `HoleHolder` has to implement whatever callback type `ScoreLoadTask.callback` declares. The existing cancel-and-null of any earlier `holeScoreTask` has to work the same way on the new type. In finishMatch, `recoveryStore.recoveryFile` becomes `recoveryStore.file` to follow the field's new name in `RecoveryStore`, and I will check that no other caller still refers to the old name. The ordering in finishMatch stays as it is: start the next activity, call `super.finish()`, then delete the file.

Tests should pin down four behaviours. A `Match` placed in the launch intent and one saved into the instance state should both come back intact through onCreate, along with `current` as `holeIndex`. The 17 and 16 result paths should still pull a `Match` from the returned extras, and the 16 path should still mark it shared. Changing holes should cancel the previous task and deliver results through the holder. Finishing a match should delete the recovery file.